Face-label pasters sometimes end up at the wrong place. When one paster's image fails to load, the pasters after it seem to take each other's positions. Separately, one failure path in the illuminate flow ends without reporting anything, so the caller is left waiting with no callback. Each paster should get its own position, and every failure should be reported.

In the face-label path I build faceLabelResources and faceLabelAttrs by looping over sourcePasters and loading each bitmap with PasterUtils.getPasterBitmap. A paster whose bitmap does not load probably never reaches those collections, since the lines between the load and the attrs lookup still need a look. The positions from computePro are then applied by index to sourcePasters.get(mm). If the collections skip an entry, the indices drift: every later position goes to the wrong paster, and the last loaded pasters may get no location at all. I keep a loadedPasters list that I append to at the same point as faceLabelAttrs. Then I index into that list, so positions, bitmaps and attrs share one order. Indexing into sourcePasters and skipping the nulls would repeat the same filtering in a second place, and the two copies could drift apart.

Earlier, a nested branch calls onFail() when its inner check fails. The outer if has no else, so when the outer check is false the method returns without any callback. I add onFail() there too. A test should use a paster list with an unloadable middle entry and check that each loaded paster gets the location for its own index. A second test should check that the outer failure calls onFail.